Several names in the ad-handling code are misspelled or cryptic. `loadrewardedAd` breaks camelCase, `show_admob_intestitial` is misspelled, and one-letter locals like `li` and `vc` hide their meaning. These make the code harder to search and read. The names should be spelled correctly and be self-describing across the ad managers, with no change in how ads load or show.

In RewardedAdsManager, the public `loadrewardedAd(context)` loads a rewarded ad when `dataRepository.canRequestAds()` allows it. It is called when nothing is loaded yet at show time, and again from the full-screen callbacks after the ad is dismissed or fails to show. The private `show_admob_intestitial(context)` shows the wait dialog and then posts the display to the main looper. I'm renaming these to `loadRewardedAd` and `show_admob_interstitial`. I'm not moving to full camelCase for the show function, because `load_interstitial` and the other snake_case helpers would then look inconsistent. I'm only fixing the misspelling, which makes the name searchable next to its sibling in CustomInterstitialClass.

Because `loadRewardedAd` is public on an object, every outside caller has to be updated too, probably from activities or the app start-up. I still need to search the project to be sure none of them is left on the old name. The compiler will catch any I miss. In CustomInterstitialClass the same misspelled `show_admob_intestitial` gets the same fix, along with its call inside the show path. I'm also expanding `li` to `inflater` in `showWaitDialog`, and `vc` to `videoController` in CustomNativeClass. The logic stays exactly as it is, including the null check on the inflater and the `hasVideoContent` guard. No new behaviour is added, so a successful build and the existing ad flows working as before are enough to verify it.